CameraSettings has misleading property names. `focusMode` actually holds an ExposureMode, and `cameraOrientation` holds a SensorOrientation. Kotlin code that reads these settings is confusing to follow. The properties should be named after the types they carry, and the map sent to Flutter must keep its current keys.

Today CameraSettings declares `focusMode: ExposureMode` and `cameraOrientation: SensorOrientation`, and `toMap()` serializes them under the keys "focusMode" and "cameraOrientation". The names don't match the types. That mismatch is easy to misread next to `focusDistance`, and it gets more awkward now that orientation handling elsewhere is moving onto `camera2.SensorOrientation`. The new OrientationConverter maps SensorOrientation values to ActivityInfo constants, and the activity aliases SensorOrientation as ScreenOrientation. I'll rename the properties to `exposureMode` and `sensorOrientation`.

I'm deliberately leaving the map keys "focusMode" and "cameraOrientation" as they are. The Dart side probably reads those strings, and renaming them would be a cross-language protocol change. The companion object, which likely builds instances from incoming arguments, and every Kotlin caller that uses named arguments or the old property names need a check and update. A test should confirm that `toMap()` still emits the same keys with `exposureMode.value` and `sensorOrientation.value`, including a null `aspectRatio`.